The scripted app runner can tap, long-press and type into labelled controls, but it has no way to drag. That leaves the detail screen's DPS chart untestable from a script, even though a horizontal drag over it should pick a range of seconds and show a summary for that window. The runner needs a control that drags across a labelled node from one fraction of its width to another.

StartApp's control loop treats each label as one of several actions. An "overlay:" prefix goes to OverlayRunner. A label containing "=" types text into a field. A "long:" prefix long-presses. Anything else is a click, with a fallback to toggling the switch beside the label. None of these produces a drag, so the new range selection on the chart can't be exercised. The ComposeView test host probably already offers (or gains alongside this) a drag(label, from, to) that takes width fractions, because the combat screens test calls view.drag("chart series 3", 0.0F, 0.5F). The runner only needs to parse the control and forward it.

I'll add a "drag:label:from:to" form. It has to be checked before the "=" test, so a label containing "=" isn't mistaken for typing. Chart labels like "chart series 3" contain spaces but could in principle contain colons, so I parse from the right. The last colon ends "from", the one before it ends the label, and whatever remains is the label. A malformed fraction will throw NumberFormatException rather than fail quietly. That is acceptable for a script runner, but worth remembering. I'll also update the comment that lists the control forms.